The networking library refers to Apache HttpClient and Gson through opaque, shortened type names such as `k_2`. Callers of loaders like `ImageLoader` cannot tell what request type to pass. Public constructors and callbacks should take the standard, readable `HttpUriRequest` type so the library is usable and maintainable.

Right now `ImageLoader`'s constructor takes a `k_2` imported from `ch.ubique.libs.apache.http.client.methods` and hands it to `CachedFileLoader`. It is unclear what `k_2` is from the name alone, and the same type leaks into every loader constructor and into `AuthRequiredCallback.onPrepareRequest`. `HttpLoader` has the same problem with its shared client and connection manager types, and `GsonLoader` with its Gson types. The fix is to switch to the real Apache types under `org.apache.http` and the Gson types under `com.google.gson`. I will not wrap or alias the opaque names, because that would keep two vocabularies alive.

The rename only works if it is consistent. The `ImageLoader` constructor has to match whatever `CachedFileLoader` now accepts. `PingRequest`, `FileLoader`, `ObjectLoader`, `GsonLoader` and `HttpLoader`'s client setup all change along with it. Callers and the remaining unshown files still need a look. A test should construct an `ImageLoader` from a plain `HttpGet`, confirm it compiles, and confirm the request reaches the base loader.